Cursor drawing in HistoryEntryContent no longer compiles or casts correctly against the newer Compose foundation. The text field state class it expects has been renamed. The cursor should keep drawing as before for focused fields with a collapsed selection and a specified brush.

Right now HistoryEntryContent takes the untyped `model` and casts it to `androidx.compose.foundation.text.TextFieldState`. It reads `hasFocus` from it to decide whether to draw the cursor. In the Compose foundation version we build against, the internal state object for the classic `TextFieldValue` text field is now `LegacyTextFieldState`. The name `TextFieldState` now means the newer state-based API. So the cast either does not compile or fails at runtime, since the object passed in is the legacy one. The fix is to import and cast to `LegacyTextFieldState` and keep the `hasFocus` check, the `TextFieldValue` cast and the brush logic as they are.

I won't make the code handle both types. The caller always passes the legacy state alongside a `TextFieldValue`. Other code around text fields, such as the launch effect that now takes a `PointerInputScope` and a `TextFieldSelectionManager`, is moving to the same library types, and any other casts to the old name probably need a look too. A test should confirm that a focused field with a collapsed selection and a non-Unspecified brush still draws the cursor, and that an Unspecified `SolidColor` brush draws none.